The alert slider vibration policy calls cancelNonSelfVibrate directly on the standard Vibrator object. That method is not part of the stock Vibrator API, so the code depends on a vendor-modified framework class. This vendor call should go through a dedicated vendor-specific entry point instead. The slider should still cancel other apps' vibrations before playing its own.

In the resource clean-up code, when OpFeatures.isSupport(new int[] { 97 }) holds, the policy calls mVibrator.cancel() and then mVibrator.cancelNonSelfVibrate(). It makes the same non-self cancel call again right before VibratorSceneUtils.doVibrateWithSceneMultipleTimes plays the two-pulse pattern. cancelNonSelfVibrate is not a method of android.os.Vibrator, so this only compiles against a framework that has patched that class. I want the extension to live in its own class, probably a static helper OpVibrator in android.os, that takes the Vibrator as an argument. Then the stock Vibrator type stays untouched.

I am keeping the surrounding logic as it is. mVibrator.cancel() stays a normal call, and the order of cancel, non-self cancel, then scene vibration does not change. The helper itself and whatever supplies it to the build still need to be checked. I should also search for other callers of cancelNonSelfVibrate elsewhere that would need the same switch.